The generated JSON adapters in com.branelix.data import Moshi and Kotlin types from unclear packages (i4, ib, if_, vf, z2). These packages do not resolve, so the code does not build against the real libraries. GlobalMarketDataJsonAdapter, and its sibling adapters, need to compile against real Moshi and Kotlin, and the reading and writing behaviour must stay as it is.

GlobalMarketDataJsonAdapter already uses readable class names such as JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, EmptySet and StringUtils. The trouble is that its imports point at packages like if_, ib, vf and z2. I map each import to its real home: Moshi's core types go to com.squareup.moshi, Options is the nested JsonReader.Options, EmptySet goes to kotlin.collections, and StringUtils goes to util. Once the real JsonReader and JsonWriter are in use, fromJson and toJson override methods that declare IOException. The calls they make, such as beginObject, throw it as a checked exception. So both overrides have to declare throws IOException, which also means importing java.io.IOException.

Another option is to catch IOException inside each method and wrap it. I don't do that, because it changes how errors reach callers, and Moshi expects adapters to let IOException propagate. The same treatment applies to ExchangeLinks, FearAndGreedIndexResponse, Category and CoinDetailed. Some of those adapters also need com.squareup.moshi.internal.Util, and some have short method names that need the real API names. In this file the method bodies stay the same. A round-trip test should check that a GlobalMarketData serialises and parses back unchanged, including cases where fields are missing or null.